In the cart list, goods that are not available (is_able 0) show the checked icon for every such row whenever delete mode is on, even if the user never selected them. In delete mode they should look checked only when actually selected. Otherwise the user can't tell what will be deleted.

In getView, CartGoodsAdapter picks the check icon for an unavailable item (getIs_able() == 0) only from deleteMode. It uses resource 2131230914 in delete mode and 2131230913 outside it, and ignores the item's own is_checked. So in delete mode every unavailable row looks selected, though available goods already follow is_checked. The fix is to require both deleteMode and getIs_checked() == 1 before using 2131230914, and to fall back to 2131230913 otherwise. That way unavailable goods are never shown as checked outside delete mode, which keeps the earlier behaviour there. I keep the separate is_able branch rather than merging it into the available-goods path. I'm also updating the comment to match.

The click handling for unavailable items in delete mode probably has to toggle is_checked and refresh the list, or these rows could never appear checked. That still needs a look. A test should cover an unavailable item in delete mode with is_checked 0 and 1, and outside delete mode with is_checked 1.